ShowMultiView no longer builds against the current DraggableMultiView and PlayRepository. The drag settings and the named arguments to fetchLive use names those classes no longer expose. The multi-view setup needs updating so it compiles and works as before.

ShowMultiView currently turns dragging on and installs its drag callbacks through setter-style calls: setDragEnabled(true), setOnDragStartListener and setOnDragEndListener. It also calls repository.fetchLive with the named arguments channel and acqCode. DraggableMultiView is being reworked around plain Kotlin properties, so I assign dragEnabled, onDragStartListener and onDragEndListener directly. The start and end lambdas stay empty, as they are now. fetchLive's parameters are now channelId and accessToken, so I pass multiChannelId and acqCode under those names and keep quality as it is. The behaviour should not change, only the call sites.

I keep named arguments rather than going positional, because a positional call could silently swap the two string values if the parameter order ever moves. The addLinkedView calls and the ClickAction(4) click listener stay as they are. I should probably check other callers of the old setter names and argument names across the project. A test should confirm that dragging is enabled after setup and that fetchLive gets multiChannelId as the channel and acqCode as the token.